Calling `canOpenVideo()` sorts the shared `channelList` as a side effect. A yes/no check should not change the order other screens see, so it should leave the list untouched and still return the same answer. The doc comment on `startActivityWithList` should also name its transition in plain words.

Right now `canOpenVideo` starts by shadowing the `channelList` property with a local of the same name. Whenever the list holds more than one item, it sorts that list in place with `ItemIndexComparator<Channel>`. Because the local refers to the same list, the shared channel list is reordered each time this check runs with more than one item. Any adapter or index-based lookup elsewhere can then see a different order than it expected, depending only on whether the check ran first. From the rest of the function, the decision seems to depend on the current channel id and group, not on list order, but I still need to read the full body to be sure.

I could sort a copy instead. If the order is unused, though, a copy only adds work, so I will drop both the shadowing local and the sort. Callers that may have depended on this side effect to get a sorted list still need a look; any that do should sort explicitly. A test should check two things: `canOpenVideo` leaves `channelList` in the same order before and after it runs, including lists with more than one item, and its return value does not change. Separately, the doc comment on `startActivityWithList` uses the unclear name `l0.a_2.a` for the transition free users get. I will call it the split transition instead.